RxBus event tags, the refresh/load-more finish delay and the message read-state strings are written out as bare literals in every fragment and activity that uses them, for example "rxbus_tagRX_BUS_TAG_MOVE_TO_VISITOR", "UN_READ"/"READ" and the value 50. The poster and the subscriber of an event have to spell the tag identically. Nothing checks this, so a typo silently breaks the event and goes unnoticed. Each of these values should be defined in one place and referenced from there. Runtime behaviour must stay exactly the same, and the same values must be posted and matched.

In NewMessageFragment, clicking a type "2001" message posts the raw string "rxbus_tagRX_BUS_TAG_MOVE_TO_VISITOR" on RxBus. Every refresh and load-more path calls finishRefresh(50) or finishLoadmore(50). The comparator compares messageState against the literals "UN_READ" and "READ". MessageFragment does the same things. It also posts "rxbus_tagrefresh_total_unread_msg_count". MainActivity subscribes to both tags through @Tag string literals. VisitDetailActivity posts "rxbus_tagRX_BUS_TAG_UPDATE_VISIT_LIST", and VisitListItemFragment listens for that tag. Event delivery depends entirely on these strings matching character for character across files. Nothing enforces that, and the prefix-glued spellings make a typo easy to miss.

My plan is to add a Constant class with nested groups. RxBusConstant holds the three tags, and ParamsConstant holds REFRESH_LAYOUT_ANIMATION_TIME. The read states become STATE_UN_READ and STATE_READ on CustomerSystemMessage. The states describe that entity's field, so they belong on the entity, not in a general constants bag. One subtlety decides the form. @Tag takes an annotation argument, so the tag constants have to be compile-time constants, meaning public static final String with literal initialisers. A value built at runtime, or an enum, would not compile inside @Subscribe. The tag values must keep the exact current strings, including the odd "rxbus_tag" prefix. Poster and subscriber then agree as before, and anything else still using the old literal keeps working. I won't rename the strings themselves during this cleanup.

In NewMessageFragment I import Constant and swap the post call and the four finish calls over to the constants. The comparator switches to the entity constants and keeps the same ordering logic. An unread message sorts before a read one, and every other pairing, including unknown states, still falls through to time order. In MessageFragment I make the same swaps, plus the unread-count tag. MainActivity, VisitDetailActivity and VisitListItemFragment switch to the constants as well, so each tag has a single source. I should still grep the rest of the project for remaining "rxbus_tag" literals and bare 50 finish delays. The task is only complete once no literal copy is left to drift.

There are edge cases to keep in mind. REFRESH_LAYOUT_ANIMATION_TIME must stay an int of 50, so the finish delays are unchanged. The comments stating "50 ms" remain correct. The comparator's equals calls stay null-tolerant because they are still invoked on the constant. The "2000"/"2001" type codes stay as literals for now. They are outside this scope, though they are a likely next candidate.

For tests, a plain unit test can assert that each RxBusConstant tag equals its old literal value. It should also check that STATE_UN_READ and STATE_READ equal "UN_READ" and "READ", and that the animation time is 50, so a later edit cannot silently break compatibility. A comparator test should cover the main orderings: unread before read, read after unread, and same-state pairs ordered by time, newest first. Checking an unknown state falling through to time order is also worthwhile. Beyond that, compiling the annotated subscribers already confirms the constants are compile-time constants.